When a UserPrivateInfoResultInfo is passed between screens through a Parcel, only some of its fields survive. The navigation origin, risk level, security email, registration time, login mobile and login email, the Sina/Weixin/QQ binding flags, and the list of bound third-party accounts all come back empty or default on the receiving side. Screens that show account security or third-party binding state then show wrong data. The parceled object needs to arrive with all of these values intact, including whether the third-party list was missing or empty.

Right now writeToParcel stops after mobileUserCount, and createFromParcel reads the same fields in the same order before returning. The fields fromNavigation, risk, security_email, reg_time, login_mobile, login_email, isBindSina, isBindWeixin, isBindQQ and thirdInfos are never written. So a receiving Activity or Fragment gets Java defaults for them. That is the whole bug: these fields were probably added to the class later, and the Parcelable code was never updated.

I'll append the missing fields at the end of both methods, in exactly the same order, since Parcel reads are positional and any mismatch corrupts everything after it. Booleans go out as ints, 1 or 0, and are read back as equal to 1. That matches the usual idiom and avoids writeBoolean, which needs a newer API level. For thirdInfos I could make ThirdInfo Parcelable and use writeTypedList. But ThirdInfo is an inner, non-static class, so a CREATOR would be awkward, and I'd rather keep the change inside this file. So I write a count and then each element's isRegisterAccount, nickName, headImageUrl and thirdType by hand. On read I rebuild each one with info.new ThirdInfo().

Edge case: a null list has to stay distinct from an empty one. I write -1 for null, and on read I only create the ArrayList when the count is zero or more. Strings can be null, and writeString/readString already handle that. A test should round-trip an object through a Parcel with the list null, empty and populated. It should check that every field compares equal, and that the fields written before these still read correctly.